The row that shows a single API key in settings no longer builds. It still refers to a key-hash helper, a modifier companion, a JSON object type and a revoke callback class that other parts of the project have renamed or moved. As a result the settings screen, and any build that includes it, cannot compile. The row should compile against the project's current helpers and types and keep working exactly as before: it shows the key's name, updates its nodes when their key hash changes, and runs the revoke action for that key when the revoke button is pressed.

The row composable's `invoke` casts its arguments to `Composer` and an int of change flags. It checks `shouldExecute` with the 0x11 mask and then emits an outer layout, an inner row and a box. For each of these it sets the measure policy, locals and modifier through `ComposeHelpers.setProperty`. When the composer is inserting, or the remembered value differs from the current key hash, it calls `KeyHashHelper.applyKeyHash`. Inside the box it remembers a revoke callback. It builds a new `RevokeAction` from the scope, context, `keyData` and `revokeAction` whenever `changedAll` is true or the slot still holds `ComposerSentinels.EMPTY`, and passes that callback to `ApiKeySettings.RevokeButton`.

The problem is that the names this code depends on have moved. `app.compat.KeyHashHelper`, `app.ui.UiModifierCompanion`, `app.json.JsonObject` and `RevokeAction` are the references that break. The other edits being made alongside point the same way: several files are re-pointing references at renamed members, for example `ProfileMenuRow`, `parseHexColor` and `triggerType`. So this is a rename-following fix, not a change in behaviour.

My plan is to swap each reference for its current counterpart and leave the logic alone. `applyKeyHash` now lives on `ComposerHelpers`, and I import it as `helpers.ComposerHelpers`. Another file imports `app.helpers.ComposerHelpers`, so I still need to check that the package I use is the one that actually exposes `applyKeyHash` with the same argument order: key hash, composer, key hash, setter. The companion becomes `ModifierCompanion.INSTANCE`. `JsonObject` now comes from `kotlinx.serialization.json`.

For the revoke callback, I use the general `LaunchTask` and not a dedicated class. Its constructor is typed against `ok.a0_2` and `hl.b0_2`, so I cast the `CoroutineScope` and cast `keyData` through `Object`. I could have recreated a small revoke class just for this row. That would duplicate a launcher the project already has, so I reuse it.

The casts are the real risk. If the scope passed in is not an `ok.a0_2`, or `keyData` is not an `hl.b0_2`, the first composition that reaches the remember block fails with a class-cast error, not a compile error. I need to confirm what type `keyData` holds now that `JsonObject` is the kotlinx one, and whether `hl.b0_2` is compatible with it. That probably also affects `ApiKeySettings.getStringField`, which reads `"name"` from the same object. The remember key stays `changedAll` (the context plus `revokeAction` changes) together with the EMPTY sentinel. A changed `keyData` alone therefore still does not rebuild the callback, and I am not altering that.

Beyond this file, `ApiKeySettings`, `UiNodeSetters` and the `LaunchTask` constructor must all match these call sites. The settings import already moved to `CopyOrMapActionKt`, which suggests more renames nearby are worth a sweep. A test should compose the row with sample key data and check three things. The name text is rendered. The key-hash path runs on first insertion. Pressing the revoke button launches the revoke work with that key's data, without a cast failure. A recomposition with unchanged context and action should reuse the remembered callback.